The keypad task classes in app.settings, FlagDispatchTask among them, depend on the short aliases y1.Function0, y1.c_2 and m1.Unit. They should use the standard Kotlin function and Unit types instead. Then the classes interoperate with normal Kotlin code, and readers see at a glance that the handler is a one-argument callback.

FlagDispatchTask implements y1.Function0 and stores its handler as y1.c_2. Its invoke calls MultiTapKeypad.cycleKey with the level as count and a fixed mode of 9, then returns m1.Unit. The names c_2 and the m1/y1 packages are unclear. c_2 plainly acts as a one-argument callback, since it is passed to cycleKey, so I'm replacing it with kotlin.jvm.functions.Function1. The imports move to kotlin.Unit and kotlin.jvm.functions.Function0.

This can't be done in one class at a time, because cycleKey's parameter type has to match what is passed. So MultiTapKeypad, DispatchTask, TextDispatchTask, DelegateAction and BindHelpers.Keypad all move to Function1 as well. I'm keeping the unusual constructor order (flag and text first) and the @Override comment's intent. A compile check across callers is the main test. A behavioural test should also confirm that invoke still passes level and mode 9 through unchanged and returns Unit.INSTANCE.